The button's state observer extends an opaque base class and overrides a method with a meaningless name. Readers can't tell that it reacts to changes of the button's state property. It should read plainly as a Kotlin observable-property delegate, so the button code is maintainable and understandable.

Today StateObserver extends b_2 and overrides c(j_2, Object, Object). From the body I can infer that b_2 is an observable-property base and c is its after-change hook. The hook casts the new value to RedistButton.State and calls RedistButton.onStateChanged with the held button. Nothing in the names says so, though, and RedistButton itself still wires this up through equally unclear types, e_2 and the j_2 array. I'll switch the base to kotlin.properties.ObservableProperty<Object>, override afterChange(KProperty<?>, Object, Object), and drop the H4 and L4 imports. The body stays the same.

This only holds if the types line up across files. RedistButton's stateProperty becomes a ReadWriteProperty, and its stateDelegates array becomes KProperty<?>[] built through Reflection.mutableProperty1. The constructor that passes the initial value and button still needs a look so it matches ObservableProperty's constructor. The base beforeChange should default to allowing the change. A test should pin down that setting the state fires onStateChanged exactly once with the new State.